The composable singleton lambdas for the home and login screens have opaque numeric names like lambda_586363713. Call sites such as the week navigation buttons and the empty-day placeholder don't say what they render. Readers have to jump to the holder object to find out. I want these constants to carry descriptive names so the screen code reads on its own.

In scheduleListContent, the previous and next week IconButtons take their content from ComposableSingletonsHomeScreens.lambda_586363713 and lambda_859542808. The empty-day item uses lambda_802831679. Each reference only makes sense after opening the holder object and reading its comment. The fix is a pure rename: previousWeekIcon, nextWeekIcon and emptyDayItem. Every call site then states intent. The lambda bodies, their types (plain @Composable versus LazyItemScope), the week offset arithmetic and the day filtering all stay as they are.

The holder objects get the same treatment throughout. In the home holder, the two identical chevron lambdas become trailingChevron1 and trailingChevron2. I keep them separate, not merged into one, because the existing comment says there is one constant per call site. I'm not changing that structure in a naming pass. The KDoc that cross-references the first chevron needs to follow the rename. In the login holder, the title header and top spacer items get matching names.

Because these are internal vals, any other module-internal references to the old names still need a project-wide search. No behaviour changes, so compiling is the real check. A screenshot test of the week header and empty day would confirm the same UI.